Downloading a voice message in AudioDownloadTask can leak resources. If reading from the connection or writing the .amr file fails partway, the file stream and the response stream stay open and the HTTP connection is never released. The download requests also mark a plain GET as sending a body. Streams and connections should always be released, whether the download succeeds or fails.

Right now AudioDownloadTask opens an HttpURLConnection for GET and calls setDoOutput(true), even though nothing is written to it. That flag tells HttpURLConnection to expect a request body, which is wrong for a GET and can affect how the request is sent. So it should be false. The copy loop opens a FileOutputStream for the cache file and then reads from getInputStream(). Closing happens only at the end of the straight-line path, so any IOException from read or write leaves both streams open. disconnect() is never called, even on success.

I'll declare both streams as null before a try, do the copy and the flush inside it, and put the cleanup in a finally. The cleanup is nested try/finally blocks so that a failing close() on the file still lets the input stream close, and disconnect() runs last no matter what. The null checks cover a failure while creating the FileOutputStream, before the input stream exists. Chat's GET download has the same setDoOutput(true) and needs the same flag fix. Whether its streams close properly still needs a look. A test should check that when the input stream throws mid-read, both streams end up closed and disconnect() is called.